The class Javadoc on HttpClientFactory is written in Chinese, so English-reading maintainers cannot tell which factory method returns what. It should be in English, keeping the same meaning: which methods give a new pooled client, a single-connection one, or the shared one.

The Javadoc on HttpClientFactory explains three kinds of client, but only in Chinese. createHttpClient and createClient build a new client with a connection pool that several threads can share. createDefaultClient builds a new client with a single connection for a one-off request. getHttpClient and getClient return the one client the whole process shares. The same translation is being done on other class comments, such as the one on ShareImageLrcActivity, so this comment should read the same way as those.

I am only translating the comment, not rewording it. Every method name stays as it is, and I keep the same grouping: the two pooled-creation methods together, then the single-connection one, then the two shared accessors. CONNECT_TIMEOUT and the rest of the code stay untouched. Since no behaviour changes, no test is needed. The only check is that the file still compiles and the Javadoc still renders.